The JSON encoded reader and writer pair is marked as internal API, so code outside the library cannot rely on it. We need it as a supported public class. Decoding must stay exactly as it is: messages in the current XOR format, in the old reversed format that starts with '~', and plain JSON starting with '{' or '['. Internal callers should keep working from their own copy. The writer's old-encoding constructor should not be flagged as deprecated. The documentation should describe the reader as the counterpart that decodes what the writer produces.

The reader wraps a source Reader, or an InputStream through UTF8StreamReader, and chooses a format on the first bulk read. If the first char is '~', it buffers the whole rest of the input, reverses it, subtracts one from each char and serves the result from a FastStringReader. If it is '{' or '[', it passes the input through unchanged. Anything else is decoded with an XOR chain. The chain starts at START_XOR (71), and after each step the key becomes the decoded char masked to its low byte. Until that first bulk read, read() defers to super.read(), which goes through the bulk path, so detection happens in one place. isOldDecoding throws an IllegalStateException with "No data read" before detection.

The problem is not the algorithm. The class carries @InternalApi, and the writer does too. Its old-encoding constructor is also @Deprecated. That marks both as off limits for outside use, which is what we now want to offer. Existing internal users keep a separate copy of the current implementation, annotation and all, so they are unaffected. I drop the InternalApi import and annotation from this class and from the writer. I also rewrite the class Javadoc so it presents the reader as the decoder for EncodedWriter output.

I could have only deleted the annotation. I am reworking the class anyway into the project's compact style with two-space indent and braces on the same line. I am also giving the fields clearer names: source, decodingStarted and xorKey instead of reader, init and xor, and cbuf/off/count in the bulk read. The comments move onto the switch cases, so each format says what it does. Nothing in the logic should move. The single-char read still assigns the decoded char to both the return value and the key before masking. The bulk loop still stops at len and returns the count, or -1 only when nothing was stored in this call. The switch cases change order, but each branch is self-contained, so the order does not matter.

Edge cases I check against the old code. A zero len before detection returns 0 and leaves the format undetected. A zero len after XOR detection returns 0, because the loop does not run. An empty source returns -1 and still marks decoding as started, so isOldDecoding reports false afterwards instead of throwing. In the '~' branch the source is closed and replaced, so close() later closes the FastStringReader, which only exhausts it. In the plain JSON branch the count is one plus whatever the source returns for the rest. The comment there records that a -1 from the source makes the result 0 even though one char was stored. I carry that over unchanged here; it probably deserves its own follow-up.

The writer needs the matching change: no @InternalApi, a clearer field name for its key, and a note that the key must start at EncodedReader.START_XOR. Its old-encoding constructor stays and loses the deprecation. START_XOR stays package-private, so the writer can still reach it. Callers that import the class by its package name should be unaffected, though the internal copy's location still needs a check to be sure nothing resolves to the wrong class.

Tests should pin down the following. A writer-to-reader round trip returns the text unchanged, through both read() and the bulk read. A single char with key 71 and input 15 decodes to 72. A '~'-prefixed input comes back reversed with each char decremented. Text starting with '{' or '[' passes through unchanged, and isOldDecoding reports true for it. isOldDecoding throws before any read. Calling read() first produces the same output as starting with a bulk read.